The UI classes in app.ui check non-null parameters through a project-local Intrinsics class with a checkParameter(name, value) signature. Other places use their own helpers, such as runtime.NullChecks in the Room insert adapter. We want every null check to go through the standard Kotlin runtime helper, with the usual value-then-name argument order. That gives one consistent convention and the standard null-parameter failure behaviour everywhere.

Right now ChangePinAction's click handler reads oldPin, newPin and confirmPin and calls Intrinsics.checkParameter on each value. It does the same for the errLen, errMismatch and errSame strings, all from the intrinsics.Intrinsics class, passing the name first and the value second. The same helper is used in RepoInitializer, MarketListContent, SlotViewModel, FilterChipsContent, RegisterMessages and BidUiState. TableInsertAdapter has its own NullChecks.checkParameter. Every caller follows the local helper's name-first order, so the job is more than swapping imports.

I'll import kotlin.jvm.internal.Intrinsics in place of the local one and call checkNotNullParameter(value, name) at each site. I must swap the arguments carefully: the labels stay as they are ("old", "new", "confirm", "errLen", and so on), and only their position changes. Getting the order backwards would still compile, because the values here are Strings, but the check would run on the name string and never fail. The checks stay in the same order, before the PIN validation logic, so what happens after a passing check does not change. What a failing check throws will now follow the Kotlin runtime helper rather than the local one. Once no callers remain, the old intrinsics.Intrinsics and NullChecks helpers probably need a look to see whether they can be removed. A test should pass null for one field, for example the new PIN, and assert that the exception names the right parameter.